On the profile screen, cancelling or failing an avatar crop still saves the new avatar path and notifies listeners as if a picture had been chosen. Changing the avatar or nickname while no user info is loaded should also work instead of breaking. After logout, the Mine screen's VIP hint should read empty. Add tests covering each case.

Today `setCropBitmapToImagView` in `PersonInfoSetting` opens the cropped file and catches only `FileNotFoundException`. When the file cannot be opened, `photoBmp` stays null, but the code still loads it into `headImage`, stores `iconPath` through `MyUtils.setHeaderImagePath` and posts `GlobalInfo.userInfo`. A crop that wrote nothing therefore replaces the stored avatar. Both that method and the nickname dialog post `GlobalInfo.userInfo` without checking it, and the bus takes no null, so either action breaks when no user info is loaded. I will open the stream in a try-with-resources block, catch `IOException`, and return early so the avatar and stored path stay as they were. I will post only when `userInfo` is non-null. Checking for a null bitmap would be another option, but a file that fails to open is the case that actually occurs here.

In `AccountTest`, I first deliver a crop result without writing the output file and assert that the header path is still "". Then I set `GlobalInfo.userInfo` to null, repeat the crop and check that the avatar is stored and shown round. The `DialogsTest` nickname test should also run with null user info. I will add a logout assertion that `tv_vip_hint2` is empty. Whether the logout code clears that view still needs a look.